The reservation ads fragment is hard to read and maintain because several of its calls go through short, unclear names: p.a0.y_2, k_2.l, p.v.d.l, r.f.a.b, and methods such as .u(...), .h(...), .a(), I() and k1(). These cover the divider, the skeleton loading placeholder, vector-resource setup, list paging and the network requests. Nobody can tell what they do without tracing each one, and they get in the way of building against the ordinary AndroidX, skeleton-layout and Retrofit dependencies. The fragment should use those libraries' public, named APIs, and its behaviour should stay exactly the same.

Right now the fragment does all its setup through identifiers whose meaning is unclear. In onCreate, k_2.l(true) switches something on before the adapter is built. The RecyclerView gets an object of type l, built with its context and LinearLayoutManager.VERTICAL, and passed to h(...). A field of type b comes from y_2.l(adsRecyclerView, R.layout.item_list_ads, 10), gets shimmer enabled at 600 ms, and then has a() called on it. The scroll listener reads counts through layoutManager.I() and k1(). Every request from getAdsNearby is started with .u(callback). From the arguments and the follow-up calls I can infer what each one is: a vertical list divider, a skeleton placeholder over ten item rows, compat vector loading, and an async call enqueue. But the names say none of this.

The fix is to write each of these against the library's public API. The divider becomes a DividerItemDecoration attached with addItemDecoration. The placeholder is a Skeleton returned by SkeletonLayoutUtils.applySkeleton and shown with showSkeleton. The onCreate flag becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The layout-manager reads become getItemCount and the named visible-position method. The requests use enqueue. The field types change to match, so dividerDecoration and shimmerLayout become DividerItemDecoration and Skeleton. That means the import block changes from the short packages to androidx and com.faltenreich.skeletonlayout.

I'm not adding a thin local wrapper that keeps the old short names and forwards to the real classes. That would keep the readability problem and only add another layer. I'm also not rewriting the fragment in the same pass: the paging logic, the canLoadMore/lastItemCount bookkeeping and the callback classes (AdsReservationCallback, ReservationListCallback, ReservationRefreshCallback) stay as they are. Keeping the scope to a one-to-one rename keeps the review mechanical.

Behaviour has to be identical, so I keep every argument as it is: the item_list_ads layout, the count of 10, setShowShimmer(true), the 600L duration, the vertical orientation, the page number passed to ListAdsModel, and setState(null). Ordering matters too. The skeleton is still shown right after it is applied, and the divider is still added before setHasFixedSize and the layout invalidation. The first request in onCreate still goes out even when the network check has just opened CheckNetworkActivity, as the existing comment says; I leave that alone. I need to make sure that what getAdsNearby returns really is a Retrofit Call, so that enqueue exists. That lives in AdsRepository, which I should check rather than assume.

The same pattern appears in other screens: PageSaveAdsFragment, PersonsReserveAdActivity and PageMyAdsFragment use the same short names for the divider, skeleton, vector flag and request calls. They should be converted together so the codebase doesn't end up half translated. PageMyAdsFragment also has dialog fields typed as q.b.a.j and c0.* imports for the call and response types, which map to the SweetAlert dialog and Retrofit. The build configuration probably needs the skeleton-layout, recyclerview, appcompat and Retrofit artifacts declared directly. I should also search for any remaining uses of the old short packages once these files are done.

For verification, the main check is that the module compiles with no references left to the old identifiers. On a device, a test should confirm that the skeleton overlay appears over the list while the first page loads and is replaced when data arrives. It should confirm that rows show a vertical divider, and that scrolling to the bottom sends exactly one request with the next page number through ReservationListCallback. Pull-to-refresh should still go through ReservationRefreshCallback with the requested page. These confirm that the rename kept the behaviour.